Avatars across the app are loaded through several differently named entry points: loadHeadImage, loadHead, load, display, and a separate AvatarLoader class. Screens may render user avatars inconsistently, and the code is hard to follow. Every avatar site should go through one consistent avatar-loading call.

In the after-sales comment delegate, the author's avatar goes through ImageLoader.loadHeadImage with the URL, user name and a trailing 2. Other screens load the same kind of image through ImageLoader.load, display or loadHead, or through AvatarLoader.loadAvatar and AvatarLoader.display. The approval detail screen also uses loadHeadImage. Each screen passes the same shape of arguments: context, view, URL, user name and an int. So the variety is probably in naming and entry points, not in what callers need. I'm consolidating on a single ImageLoader.loadAvatar and switching every avatar call site to it, keeping each site's existing int argument. The int probably picks a shape or size; I haven't confirmed that. I'm not adding another alias, because that would just lengthen the list.

In this file only the method name changes. The click listener that opens the author's profile stays the same. I still need to check that loadAvatar handles an empty URL by falling back to the user name the way loadHeadImage did. The customer follow screens also need their imports switched from AvatarLoader to ImageLoader. Once nothing calls the old names, they can probably go. A test should pin down that, for each int value used, loadAvatar produces the same result as the method it replaces, including the name-based placeholder when there is no image.